The use-case factories in the account package are typed against an in-house `inject.Provider2` type rather than the standard `javax.inject.Provider`. This includes the one that builds `ChangePasswordUseCase` from a `CustomerDataRepository` and a `SchedulerProvider`. Dagger and the rest of the injection setup work with `javax.inject.Provider`. The factories should accept and store standard providers so they fit cleanly into the generated component wiring.

Right now `AccountSessionUseCaseFactory` implements Dagger's `Factory<ChangePasswordUseCase>`, but it imports `inject.Provider2`. Its two fields, constructor and static `create` method all take `Provider2<CustomerDataRepository>` and `Provider2<SchedulerProvider>`. That odd type forces whoever constructs the factory to hand over something other than the `javax.inject.Provider` instances Dagger normally produces. The fix is to switch the import and every declared type to `javax.inject.Provider`. Field names, constructor order and the `create` signature's shape stay the same, so call sites only care about the type.

I could add an adapter from `Provider` to `Provider2`, but that keeps a pointless extra type alive. Sibling factories (`CustomerUseCaseFactory`, `AccountQueryUseCaseFactory`, and the address ones such as `AddressUseCaseFactory`) have the same problem, so they get the identical swap for consistency. The `get` body probably calls `.get()` on each provider. That should still compile if `Provider2` exposes the same method, but it is worth checking. Anything else that still references `Provider2` needs a look too. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and confirm `get` returns a `ChangePasswordUseCase`.